The map style helper object goes by an unclear name, MapStyleLoader2, and addMapLayers names its last flag showCounts. That flag is passed straight to the status icon factory as-is. I want these names to say what they actually mean, so callers and readers aren't misled. Behaviour must stay exactly the same.

The object I'm renaming loads and merges the style JSON, applies it, adds the map layers and updates the ATM and "me" sources. The "2" in its name says nothing about any of that, so I'm calling it MapStyle. Its last parameter, showCounts, is only ever forwarded to MapIcons.createStatusIcon to build each "pin-$status" image. The name hints at cluster counts, but counts have nothing to do with this flag. It only changes how the pin icon is drawn. I'm renaming it to highlighted. That should match the icon factory's meaning, though I still need to confirm createStatusIcon's own parameter.

Since this is a pure rename, nothing can change at runtime. Every call site has to move with it: the mini map loader, the camera setup coroutine, the startup task, both pin-update paths, the default style loader, the style writer and the Java-side listeners that reference INSTANCE. I'm also tidying nearby names in the same pass, for example pinFilter becomes labelOf. No new test is needed beyond the build compiling and the existing map tests still passing with the same arguments, for instance both false on the mini map.